When I pick a start or destination station, the route map draws too many stop pins. A single match causes a start pin and an end pin to be drawn together. The station's title label also causes pins to be drawn, so the same pin is stacked several times. The map should show exactly one start pin at the chosen origin station and one end pin at the chosen destination station. The end pin should keep its walk-from variant when the destination has a walking leg. Duplicate pins clutter the map and make it hard to read which end is which.

In the cluster-marker update pass, the observer walks every map marker and reads the `id` and `type` from its tag. Once the marker's id equals either `toId` or `fromId`, it goes into one block. That block adds an END (or END_WALK_FROM) stop marker whenever `toId` is non-null, and a START stop marker whenever `fromId` is non-null. Neither branch checks that this particular marker is the one for that end. Neither branch checks whether the marker is a station marker or its title marker either.

So a single matching marker draws both ends. A station usually has a station marker and a title marker that share an id, so the whole thing runs twice per station. With both ends selected, the from-station's markers and the to-station's markers each add both pins. That produces several copies of each stop marker stacked on the same coordinates.

The fix I want is local to this block. The END branch should run only when `toId` equals the current marker's id and the marker's type is `MarkerType.STATION.markerIdentifier`. The START branch should be guarded the same way with `fromId`. I considered two alternatives. One is to deduplicate inside `addStopMarker`. The other is to hoist the stop-marker drawing out of the marker loop altogether. Deduplicating would hide the real mistake and would need a notion of marker identity that `addStopMarker` probably lacks. Hoisting would duplicate the station lookups that already happen here. Guarding on id plus type keeps the one-pass structure. It also ties each pin to exactly one source marker. The later `type.equals(...)` styling branch stays as it is, and I compute the station-type check once in a local so the two guards read clearly.

On edge cases: if from and to are the same station, that station marker draws both pins, which is correct. If only one end is chosen, the other id is null and its branch is skipped. The END vs END_WALK_FROM choice still depends on whether the destination selection carries a walking direction. I don't add a null check on the station returned by the graph lookup in this path. The id comes from a live marker, but whether the lookup can fail still needs a look.

This code also has to follow API moves made elsewhere. `RouteSelection` now exposes `getTo()` and `getFrom()`. Their walking info is `direction`, typed as `app.home.Place` instead of `DirectionInfo`, and the destination's station id is `code`. `StationGraph` looks stations up via `findStation`, and `CardHelper` now lives under `app.cards`. I apply the same renames in the camera-update path, which already null-checks the station before animating. `drawPoiWalk` and `showPoi` must accept `Place`, and I'll need to confirm that in the map fragment.

A test should select both a start and a destination, each with a station marker and a title marker on the map. It should then assert that `addStopMarker` receives exactly one START and exactly one END. It should also check that the destination uses END_WALK_FROM when the selection has a direction and END when it does not. A title marker whose id matches should produce no stop marker. Selecting only one end should produce only that end's pin.